The handler that takes videos picked from the gallery for the video library panel refers to the clip type and the uri-resolving helper only by opaque names like `a10.g_2` and `ly.img.android.lannovo.utils.m_2`. A reader cannot tell what these are without jumping elsewhere. The panel code around it is being moved to readable names, and this handler should follow. Picking one or several videos must keep working exactly as now. That includes the toast for a bad single pick, silently skipping non-video items in a multi-pick, and handing on the list even when it is empty.

Today the handler returns early when the intent is null or the result is not OK. A single pick comes in `intent.data`. It is resolved through `m_2.a(a.stateHandler, it)`, kept only if `MediaType.detectTypeSafe` reports VIDEO, and wrapped in `a10.g_2`. If any step yields null, the "unknown source from gallery" toast appears. For a multi-pick, each clipData item's uri is resolved the same way and nulls and non-videos are filtered out. The rest are mapped into the same mutable list of `a10.g_2`.

The request is about naming, not behaviour. The same clip type and resolver are being renamed in the sibling panel task and the composer view, and the clip type alone in the function that adds several videos. That last one now takes a `List<VideoClip>`, so this list has to be typed `VideoClip` or it would no longer match. I import `UriCacheUtils` and `VideoClip` and replace the fully-qualified calls and constructor uses. I leave the rest untouched: the `d1_2` class name, its `f20.q_2.c_2` interface, the `a` field, and the inline `ly.img.android.MediaType` and `IMGLY` qualifications. Widening the rename to those would make this a bigger change and is not what's asked.

The edge cases stay as they are. A single pick with a null uri, an unresolvable uri, or a non-video uri still shows the toast and leaves the list empty. Multi-pick items with null uris are still dropped quietly, and the `!!` after the filter is still only reached for non-null values. An empty list is still passed on and accept still fires. A test should cover all three: one video produces one clip, a non-video single pick produces the toast and an empty list, and a mixed multi-pick keeps only the videos, in their original order.